The how-to-track-your-cashback screen's menu does not reflect the benefit the member actually has. The device benefits answer carries the benefit's entries, each a code and a name, but the stored subscription keeps none of them, so the menu cannot list them. The menu should show the stored entries with codes 4, 10 and 37, in the answer's order, and leave out entries with any other code.

Today the SubscriptionRecord constructor copies the benefit's id, name, status code and dates, the period start, and the cashback tiers, which become LevelRealmObject levels. It ignores assessment.data entirely. HealthDataRepository reads the levels as activities, and it probably reads a subscription's records as its entries, which drive the how-to-track menu. Because nothing fills those records, the menu has nothing to show.

I'll add a RealmList of RecordEntity next to the levels. When assessment.data and its entries list are both non-null, each FeatureContainer.Entry becomes a RecordEntity built from a RecordDetails.Builder. The entry's type goes to priority, its value to both title and note, and its points to score. This follows the guarded loop already used for the tiers. I'll keep every entry in answer order rather than dropping unknown codes here. Leaving out codes other than 4, 10 and 37 probably happens where the menu is built, which I still need to check, so I won't filter twice. The class comment needs updating too. The test should publish entries with codes 4, 99, 37 and 10, go from the landing screen into how-to-track, and check that the menu reads exactly "Steps", "Sleep", "Heart rate".